When a video is playing fullscreen on an exit-eligible page and the user presses Back, the app starts its press-again-to-exit flow instead of leaving fullscreen. Back should always close fullscreen video first, and only then offer exit or page history.

In MainActivity.onKeyDown, the Back key first asks MeiaUtil.canExit(mWebview.getUrl()). If that returns true, the code goes straight into the isExit double-press logic. The inCustomView()/hideCustomView() check lives only in the else branch. So on a page where exiting is allowed, a fullscreen video never gets dismissed by Back: the first press arms exit and the second one quits with the video still in its custom view.

The smallest fix is to add !inCustomView() to the exit condition. While fullscreen is up, control then drops into the else branch, where hideCustomView() already runs before any history navigation. I prefer this to copying the hide call into the exit branch, because keeping one place that dismisses fullscreen avoids drift. I also update the comment to say fullscreen beats both exit and history. A test should enter fullscreen on an exit-eligible URL, press Back, and check that fullscreen closes and isExit stays false. It should also check that exit and history behave as before once no custom view is shown.